RequestBuilder mixes up its settings. setMaxRetries always stores 10, whatever value it is given. getTrackingEnabled and getVerbose each return the other flag. Encoded request metadata therefore reports wrong retry counts and swapped flags. Each getter should return exactly what its setter stored.

Right now setMaxRetries null-checks its argument with getClass() and then assigns a hard-coded 10 to maxRetries. The doc comment on getMaxRetries even states that it returns 10 after any call. Separately, getTrackingEnabled reads the verbose field and getVerbose reads trackingEnabled. A caller setting tracking on and verbose off gets the reverse back. I'll keep the null check and store the argument itself. I'll point each boolean getter at its own field and rewrite the doc comment so it only says the value is null before any setMaxRetries call.

Fixing the getters breaks any caller that quietly compensated for the swap. DetectionMetadata assigns enabled and cached from these getters, so its two lines need swapping to keep their current values, which still needs confirming. The test should build a builder with setMaxRetries(3) and check that 3 comes out as buildLevel in the encoded systemInfo. It should also check that setTrackingEnabled(true) with setVerbose(false) reads back TRUE and FALSE through the matching getters.